The GG-117 reward video click handler still calls RewardVideoView through the old `with(...).setup(...)` entry points. These no longer match how every other caller reaches the reward video view. The handler should use the same entry points as the rest of the app, so that it keeps compiling and behaving consistently.

Right now, on click, the listener reads the "GG-117" list from `AdManager.adListCache` and passes it as-is to `show`. The same comment says no load is requested. It builds the view with `RewardVideoView.with(context).setup(...)`. The other callers, such as the banner reward, clean-cache and red-envelope paths, are moving to `RewardVideoView.getInstance(context).prepare(...).show(list)`. The old `with`/`setup` names are probably going away, so this caller has to follow or it will stop compiling.

I'll switch to `getInstance` and `prepare` and keep everything else the same. That means the same context, the same position id, `FIRST_REWARD_POP`, the same `EmptyAdListener`, and still `show(arrayList)` with no load. The cached list may be null. That case still goes straight to `show`, so whatever `show` does with null needs a look. It's unchanged here, though. A test should check that a click calls `prepare` with GG-117 and FIRST_REWARD_POP, then `show` with the exact cached list. It should also check that click tracking still fires.